The movie section adapter's listener on its base adapter overrides every change callback, and each one just refreshes the whole list. Most of these never fire, so the code is noise. Reduce it to what the base adapter actually sends, while the section list keeps refreshing exactly as it does today.

Today MovieSectionAdapter registers a RecyclerView.AdapterDataObserver on baseAdapter. It overrides onChanged and all four range callbacks (changed, inserted, removed, moved), and each one calls notifyDataSetChanged. The base adapter is probably RecyclerAdapter, and as far as I can tell it only ever calls notifyDataSetChanged, so only onChanged can fire. I still need to confirm that nothing calls notifyItem* or notifyItemRange* on baseAdapter. I keep onChanged and drop the other four. I add a comment stating the assumption, so the next reader knows why the range callbacks are missing.

The edge case is that the default range callbacks in AdapterDataObserver do nothing. If the base adapter later sends finer-grained notifications, the section list would silently stop updating. I could forward the range events with adjusted positions, but the section rows shift positions, so a full refresh stays the simpler choice. A test should check that when the base adapter's data changes and it calls notifyDataSetChanged, the section adapter reports a data-set change and an updated item count.